This activity, like several other files in the app, depends on helper classes placed under a package beginning with `java.`. Application code cannot define classes in that namespace, so the build or the runtime refuses them. String decoding is also split across several near-identical helpers in unrelated packages, and each file picks a different one. I want these helpers to live in packages the app is allowed to own, and I want every file to use one shared string decoder. The app should then build and load cleanly, and each decoded value should stay exactly the same.

Today the activity imports `l1l1l11III` and `lIIIlll1l1` from `java.time.temporal.internal`. It builds every string through `StringCodec.decode`, imported from `util.text.codec`. Those strings include the intent extras, the download intent action, the JavaScript interface names, the event logger arguments and every exception message. The code that calls these helpers is fine. What is wrong is where the helpers live. The `java.` prefix is reserved for the platform. An app class loader will not define classes there, so any call that reaches `l1l1l11III.Il1IllI1Il` in `loadInitialUrl`, or `lIIIlll1l1` in `onResume` and `onDestroy`, fails when it tries to resolve the class.

The decoder problem is one of duplication. This file uses `util.text.codec.StringCodec`. `LinkLoader` uses a class with the same simple name under `encoding.strings.codec`. `CardLauncherView` and `FloatingPanel` use a class with an unclear name under a package of equally unclear name, and they call it as `a`. That makes three homes for the same job. Any fix to decoding would have to be made three times, and a file can quietly pick the wrong one.

I could exempt the `java.` packages in the build, or keep the decoders and add aliases. Neither option fixes the reserved namespace, and aliases keep the scatter alive. I am going to move the helper package to `time.temporal.internal` and keep the class names unchanged. That way each call site stays the same and only the imports move. For strings I am going to point every file at one class, `app.util.strings.StringDecoder`. In this file the call keeps the `decode` method name, so the edit is a plain rename of the receiver. The byte arrays passed in and the conditions around each guarded throw or log stay exactly as they are. The fully qualified reference to `androidx.arch.core.internal.lI1l1lIlIl` in the reload path is not part of this change.

One thing needs checking. `CardLauncherView` and `FloatingPanel` use `StringDecoder.a`, while this file and `LinkLoader` use `StringDecoder.decode`. The shared class probably has to expose both names with the same behaviour, or I have to settle on one and update the rest. I need to confirm `StringDecoder` really provides each method that is called on it, with the same byte-array-to-string result as the class it replaces.

Class initialisation matters here too. `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_SOURCE` and `DEFAULT_MARKER` are static finals computed by the decoder. Other activities probably read them when they build intents. If the new decoder cannot be loaded, the failure shows up at the first touch of `AllAppsWebActivity`, not inside a method body. The same holds for the static blocks in `FloatingPanel` and the constants in `LinkLoader`. The rest of the relocated helpers, such as `I11I1ll1l1`, `l111lI1l1I` and `IIIIl1lll1`, must be moved as a group. Every importer across the project needs updating as well, including files I am not editing by hand right now.

A test should check that this activity and the other touched classes load without a linkage error. It should check that the extra constants and the JavaScript interface names produce the same values as before. It should also cover `loadInitialUrl(null)`, `onResume` and `onDestroy`, which run the relocated `time.temporal.internal` helpers, and confirm they return normally. A project-wide search for any remaining `java.time.temporal.internal` import, or any reference to the old codec packages, should come back empty.